In the course list, each card's placeholder drawable, shown while the cover loads or when it fails, changes to a different random icon whenever the card recomposes. The icons flicker and look unstable. Each course should keep the same placeholder while it stays on screen.

Right now CourseCard calls placeholderIcons.random() directly in the composable body. Every recomposition runs the body again, so a new icon is picked each time. Recomposition can come from the image loading state changing or from the parent list updating, so the placeholder jumps around at the moment it is most visible. The fix is to remember the chosen icon so it lives across recompositions. I key the remember on detail.id. If the card's slot is reused for a different course, for example when list items shift or the detail argument changes, that course gets its own pick instead of inheriting the previous one.

A plain remember with no key would hold the icon for the slot, not for the course, which is less correct. Hashing the id into an index would make the choice the same across launches and when items scroll back into view. That is a bigger behaviour change than I need. remember is not kept once the card leaves composition, so a card that scrolls away and back may get a new icon, and that seems acceptable. The change needs the androidx.compose.runtime.remember import. A Compose test should check that the placeholder stays the same across a forced recomposition with the same detail.id, and can change when the id changes.